The feedback module's init job still depends on the old Apptics module registry, the old debug-logging switch and the old tracking-state method names. Features now register with the Zennonix core and the tracking manager uses status-based names, so this job reads a registry that no longer receives registrations, and it no longer matches the APIs around it. The job should start every registered Zennonix feature and run the shared core setup exactly once, before the first feature. It should derive the initial tracking status from the manifest defaults, and sync a pending tracking status.

Today `ModuleInitJob` branches on `variant`. Variant 1 logs through `DebugLogging.isEnabled()` before listening for ratings configs. Variant 4 calls `syncTrackingState()` on the tracking state manager. Variant 5 resets Zennonix if the DC switched, then loops over `AppticsModule.modules`. For the first module, `isCoreInitialized.getAndSet(true)` guards a one-time core setup. That setup starts the session and user managers, registers the module listener and activity callbacks, and stores the manifest tracking and anonymity modes on `AppticsModule`. If the tracking state reads -2, it sets it to 1 (tracking on, anonymity 0), 4 (tracking on, other anonymity) or -1. After that, each module's `initialize()` runs. The problem is that all of these references point at the old Apptics types, while features now register with `ZennonixFeature` and the manager exposes `getTrackingStatus`, `setTrackingStatus` and `syncDirtyStatus`.

I am keeping the structure and swapping the references. The debug check becomes `ZennonixUtils.isDebugEnabled()`. The registry becomes `ZennonixFeature.registeredFeatures`, the once-only guard becomes `ZennonixFeature.started`, and the manifest defaults go into the two static fields that `ZennonixFeature` offers. I iterate over `registeredFeatures.toList()` rather than the live collection, so a feature that registers while setup runs cannot disturb the loop. Each entry is cast to `ZennonixFeature` before its start call, probably because the collection is typed more loosely. I am not rewriting the init sequence itself. The order of core setup and the -2/1/4/-1 mapping should stay exactly as they are.

Some names need a careful look before I rely on them. The fields holding the tracking and anonymity defaults are called `minVersionCode` and `maxVersionCode`, and the per-feature call is `release()`. Neither name matches its role here, and the comment still says every module is initialized. I need to confirm that these fields are not also read as version bounds elsewhere. I also need to confirm that `release()` really performs the feature's startup, because if it tears the feature down, nothing gets started. For variant 4, `syncDirtyStatus` probably lands in `DeviceTrackingManager`. That code only posts the consent when the dirty flag is set and the network is up, and it clears the flag only after a successful response.

Tests should cover the following:
- With several registered features, the core setup runs once, before the first feature's start call, and every feature's start call still runs.
- A stored status of -2 becomes 1, 4 or -1 according to the manifest modes, and any other stored status is left untouched.
- Registering a feature during the loop does not throw.
- Variant 4 reaches the dirty-status sync.
- Variant 1 logs only when debug is enabled.